In AdServicesLogger, the private helper that fills the "has network access" field of the API call logs is named as if it returned a network status. In fact it returns a boolean that says whether the active network is validated. The name should match the field it fills and what it means, so readers of the three log paths don't misread what is recorded. Logging behaviour must stay exactly as it is.

Today the success, empty-success and error logging paths each call hasNetworkStatus() and pass the result to setHasNetworkAccess. The helper asks the ConnectivityManager for the active network's NetworkCapabilities. Its doc comment says only a network that passed connectivity validation counts, so a connected but unvalidated network is reported as no access. The answer is a yes/no about access, not a status value, and the name hides that. I'll rename it to hasNetworkAccess so the call sites read as setHasNetworkAccess(hasNetworkAccess()). The name then matches the builder field exactly. I'm choosing that over something like isNetworkValidated because the log field is about access, and the doc comment already explains what validation means.

The method is private, so only the call sites in this class need updating. There are three of them, and I should search the class to confirm there are no others. The body and the doc comment stay the same, including the handling of the active network's capabilities, so behaviour does not change. The existing tests that check the logged network flag should pass unchanged. No new test is needed for a rename.